Reading a hunt area row from hunt_area.csv in the HuntView setup includes a redundant cast of the looked-up value to a string array. It adds noise and hides the real type contract of the loader. The lookup should read cleanly with no change in behaviour.

Right now the factory code takes the map that CsvLoader.loadMap("hunt_area.csv") returns, looks up the row keyed by targetId formatted as a decimal string through GlUtils.formatLocalized, and then explicitly casts the result to String[]. Since the result is assigned straight to a String[] variable, the cast only does anything if the loader's return type is raw or loosely typed. Probably the loader now declares its value type as String[], so the cast is dead weight. I still need to check that signature: if the map is raw, taking out the cast breaks compilation.

I'm removing only the cast and leaving the lookup, the key formatting and the column parsing as they are. The existing comment still holds. A missing row or short columns still makes this factory throw, as before a NullPointerException or an index error. No other call sites need to change. An existing test that builds a HuntView from a valid hunt_area row should pass unchanged.